Calls to RequestManager.sendRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader can't tell which verb each call uses without looking up the mapping, and mistakes slip through easily. Every call site should state its method by name.

Right now EventFragment calls sendRequest with 1 for "listBeeMessage.html", as NoticeFragment and MessageFragment do. The same endpoint serves all three feeds, picked by cometType. Other screens pass 1 or 0 the same way, for example the login and captcha calls and getBankInit. The numbers match Volley's Request.Method values, so the behaviour is fine, but it is unreadable. I'll use Request.Method.POST and Request.Method.GET from com.android.volley.Request rather than adding local constants or a new enum. Those constants are what Volley itself works with, so the value passed through doesn't change and nothing more needs converting.

Every file with a bare method number needs the import and the swap, including some I haven't opened yet. I'll grep for sendRequest with a number literal so none get missed. Since the values are the same, a test only has to confirm that each endpoint still goes out with the same verb, POST for listBeeMessage.html and GET for getBankInit.html.